ReaderActions builds its language-code list and merges kept and missing codes through opaque helpers, L1.n_2.P and L1.l_2.h0. A reader can't tell what they do, which makes the code hard to review and maintain. The same operations should be expressed with the standard, readable Kotlin collection calls, with unchanged behaviour.

In ReaderActions, case 2 sizes the ArrayList of language codes with L1.n_2.P(languages, 10). It then concatenates the kept and missing lists with L1.l_2.h0 and passes the result to Y1.c_2.g. The names say nothing about intent. From how they are called, P appears to give a collection size with a default of 10 for an initial capacity, and h0 appears to concatenate two lists. I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. The same substitution is being made in the other files that use these helpers, so they read the same way everywhere.

plus returns a List rather than an ArrayList, so merged becomes a List. I still need to check that Y1.c_2.g accepts a List and never relies on ArrayList. The capacity argument only sizes the list, so contents are unaffected. A test should pin down that merged keeps kept first and missing after, in order. Empty inputs should also be covered.